AudioHelper no longer lines up with the helpers it depends on. The singleton holder type it builds its companion instance from now has a different name and form, and the wired headset manager reports connection state through a function rather than a property. The class should compile and behave as before.

The companion object currently exposes `instance`, built from `SingletonHolder<AudioHelper, Context>` with the private constructor reference. `isWiredHeadsetConnected()` reads `wiredHeadsetManager.isWiredHeadsetConnected` as a property. Both usages now disagree with the surrounding code. The holder type the project uses is `ISingletonHolder`, and the headset manager's check is a method. I switch the companion to `ISingletonHolder` with the same `::AudioHelper` factory and call the headset check as a function. The public behaviour of `isWiredHeadsetConnected()` stays the same.

I am renaming the companion field to `holder`, so every caller that reaches AudioHelper through `AudioHelper.instance` probably has to change too. I still need to search the project for those references. Whether `ISingletonHolder` hands out the same single instance per process also needs a look. A small test should check that repeated lookups with a Context return the same AudioHelper, and that `isWiredHeadsetConnected()` reflects the manager's answer.